The comment above confirmReceipt in ForwardBillLoadingOfEachPresenter refers to d.d() and d.c(), but the code calls mRootView.showLoading() and mRootView.hideLoading(). Readers cannot match the comment to the call chain. The comment should name the real methods so it explains the code it sits on.

The confirmReceipt chain does this: it subscribes forwardConfirmReceipt on io and retries with RetryWithDelay(3, 2). Its doOnSubscribe calls mRootView.showLoading() and comes before subscribeOn(AndroidSchedulers.mainThread()). doAfterTerminate calls mRootView.hideLoading(). The comment already describes this threading and retry behaviour correctly, but it names the callbacks d.d() and d.c(). Nothing in this chain has those names, so it is unclear what they mean. The fix is to swap in the real method names and leave the explanation untouched. The code does not change, and rewriting the whole comment is not worth it, because its claims about main-thread loading, io subscription and three retries two seconds apart still hold.

The same stale names appear in many presenters, some written d(), c(), d.d() or mRootView.d(). Each of those comments needs the same replacement, matched to whatever that presenter calls. Since only comments change, there is no behaviour for a test to cover. A build check is enough.